The scope returned by `composer.endRestartGroup()` is typed with a name that does not match the runtime's recompose-scope concept. The restart-scope handling reads inconsistently across the composable screens. The same scope should be referred to under one clear, consistent type name everywhere.

In this file, three places take the result of `composer.endRestartGroup()` into a local typed `RestartScope`. The first is the control row. The other two are the chooser's early return when `control` is null and its normal tail. Each null-checks the scope and assigns a restart lambda to its `block` (`ScreenActionLambda` with 18, `ChooserUpdate` with 0 and 1). The object returned is the recompose scope, so naming it `RestartScope` is misleading. The other screens probably use the same pattern and need the same retyping so the whole codebase agrees on one name.

I change only the declared type to `RecomposeScope`. The variable names, the null checks, the early `return`, and the block arguments and variant numbers stay exactly as they are, so behaviour does not change. I keep writing the `block` field rather than switching to some other field name. Any remaining references to the old type across the project still need a look. A test only needs to confirm that the build compiles and that recomposition of these rows and of the chooser's dismiss path works as before.